The broadband presenter's request callback refers to the HTTP library's listener and response types by unclear one-letter names (c and j). It should name them OnResponseListener and Response, like the other presenters, so the code reads clearly and stays consistent with them.

Today requestListener is an anonymous com.yolanda.nohttp.rest.c<String>. Its overrides a(int, j<String>) and b(int, j<String>) receive the reply. a reads response.c().n() as the status and handles only what 336. b sends the view the two-argument onLoad for 336. The behaviour is fine. The problem is that c and j say nothing about their role. The coupon, rent bill, personal settings, move-house, feedback and prepaid-coupon presenters are moving to OnResponseListener and Response, so this one should follow.

I only swap the type names in the field declaration, the anonymous class and both callback parameters. The method names a and b stay, as does the accessor chain response.c().n(). Renaming those would reach into the library's interface and widen the scope. Because the @Override annotations stay on a and b, I still need to confirm that OnResponseListener declares those exact signatures. That the project compiles is the main check. After that, a 336 reply should still reach the same view calls on both success and failure.